The three public methods in MyFacebookAds, ShowInterstitial, ShowNative and ShowBanner, take a string argument called appID. That name is misleading. The value is handed to the ad constructors as the identifier of a specific ad slot, not as the application's ID. Someone reading the signatures could easily pass the app ID and get no ads. The parameter names should say what the value really is, so callers know to supply the placement identifier. The local view variable in the native method also has an unclear name and should read plainly. Behaviour must not change.

Right now each of the three static methods takes a `String appID` and passes it straight into `new InterstitialAd(context, appID)`, `new NativeAd(context, appID)` and `new AdView(context, appID, AdSize.BANNER_HEIGHT_50)`. For these constructors the second argument is the placement identifier for one ad unit, not the application identifier. The name invites a mistake at every call site. A developer looking only at the signature could reasonably pass the app-level ID and then wonder why nothing loads.

The fix is to rename the parameter to `placementId` in all three methods and use the new name in the constructor calls. I could leave the names alone and explain the value in the Javadoc instead. But the parameter name is what IDEs show in autocomplete and hover, so fixing it there helps more than a comment. Changing the type, for example to a wrapper class, would be heavier than the problem calls for. Java parameter names are not part of the binary or source contract for positional calls, so existing callers compile unchanged. The rename is purely internal and only needs to be consistent inside each method. I should still check the call sites. Any variable or resource name there that also says appID is probably worth renaming too so the two sides agree. I only probably need to touch them, since nothing breaks if I don't.

While I'm in `ShowNative`, the local `View nav` returned by `NativeAdView.render` is a cryptic name. I'll call it `nativeAdView`, and it is used once more in `nativeContainer.addView(..., params)`. That name differs from the class `NativeAdView` only in the case of its first letter, and Java identifiers are case-sensitive, so the two are distinct names. The static call `NativeAdView.render` sits in the local's own initializer, where the local is already in scope, but because the names differ in case there is no shadowing problem in that statement.

There is no behaviour to test here. The same string reaches the same constructors, and the listeners, layout params and rendering attributes are untouched. The meaningful check is that the project still compiles. If there are any tests that exercise these methods, they should pass as before.